Unticking a single goods type in the pre-inventory filter does not stick. When an edit screen is opened again and the filter list is drawn, the unticked type can come back ticked in the database. Merely displaying the filter must never change the saved selection; only a tick by hand should.

In getGroupView the checkbox gets this adapter as its OnCheckedChangeListener first, then the tag, and only then setChecked(gc.isFilterSelected()). When the checkbox's current state differs from the stored one, which is common with a recycled convertView, that setChecked fires onCheckedChanged as if the user had ticked it. The handler writes the state back. It probably also pushes the category's state down to its goods types, which would explain a dairy type being re-ticked after it was cleared.

The fix is the usual one: detach the listener with null, set the tag, apply the stored state, then attach the listener again. The child rows probably bind the same way and need the same check. A test should untick one type, open a fresh edit screen, show the filter, and assert that FILTER_SELECTED in GOODS_TYPE still reads TTFT and the list still counts 6.